The floating window's normal/mini style is read from several different settings. The float box reads a size setting, the skin picks its look from a skin-style value, and the setting radio buttons keep their own state. Choosing "mini" therefore doesn't reliably shrink the box, switch the skin and keep the radio selection together. There should be one saved style choice that every part of the floating window follows.

FloatBox reads SettingsManager.getFloatWindowSizeMode() in two places. The first picks the margins: for mode 0 these are 20 or 24 dp depending on isOverseas, then 4 dp and 32 dp. The second, updateLayout, picks the window bounds: 65×38 dp for mode 0, otherwise 52×30. Meanwhile AdaptiveSkin switches on getSkinStyle(), FloatWindowView checks getSkinIndex() before scheduling its background message, and the radio group's checked id comes from RadioSettings. These are separate keys, so they can disagree. The reworked SettingsManager keeps a single "float_style" integer behind getFloatStyleMode(), with 0 meaning standard and 1 meaning mini.

In this file the fix is just to make both reads use getFloatStyleMode(). The 0 versus non-zero test and all the dimension values stay the same. Any non-zero value still gets the mini sizes, which does not match AdaptiveSkin falling back to HunterSkin on unknown values. The other size-mode callers need a look too, because they probably no longer compile. A test should check that storing style 1 gives 52×30 dp bounds and that style 0 gives 65×38.